The designer-script layout classes use misleading parameter names in `LS_general`. The properties map is called `tag` and the map of views is called `props`, and the splash script uses a different set of names again. Readers get confused about which map holds the views. The scripts should share one clear, consistent signature.

In `LS_pclvseekbar.LS_general`, the plain `Map` argument is named `tag` and the `Map<String, ViewWrapperAndAnchor>` is named `props`. So every lookup like `props.get("lblhint").vw` reads as if it pulled from a property map, when it actually pulls from the views. The same mislabeling appears in the sibling layout classes. The splash script names them `parent` and `ref` and uses lowercase `width`/`height` as well. That inconsistency makes the position formulas harder to check.

The plan is to rename the arguments the same way in every `LS_general`. The views map becomes `views`, the plain map becomes `props`, and in the splash script the other parameters change to `parent`, `_lv`, `Width`, `Height` and `Scale`. Then every body reference gets updated, including the `scaleAll` call here. Parameter names don't affect callers, so behavior stays identical. A test should confirm each layout still compiles and positions views exactly as before, for example that lblHint is still centred vertically after scaling.